Course launching, the practice-explanation dialog and the daily-reading detail screen are reached through different helpers across the home screens. Some call sites use a course navigator in one package, and others use a similarly named one in another package. Method names also differ from screen to screen (openCourse, start, startPlay, startCourse). The home recommend-module list screen should open courses, daily-reading items and the practice description dialog through the same shared launchers and dialog as the other home and list screens. Users should see no difference in behaviour, and the call sites should no longer drift apart.

Right now this activity imports VideoNavigator from the course package and calls openCourse for type 3. It creates ResourceNavigator and calls open(mActivity, relationId, 0, 0) for type 10. For the practice description it builds PracticeDescDialog from the dialog package and registers a setOnConfirmListener block that logs and then calls funGoQuestion. Sibling screens like the home navigation fragment, the city-summit course detail, the common more-list and the collection video list reach the same course player through CourseLauncher, using launchFromActivity or launchFromFragment. Those are being moved over at the same time, so this activity would be the odd one out if it kept the old helpers.

My plan is to swap the imports and keep the old local names as aliases: CourseLauncher as VideoNavigator, PracticeExplainDialog as PracticeDescDialog, and KnowledgeTransitionUtil as ResourceNavigator. That keeps the edit limited to the imports and three call sites. I will not rename every reference in the class. The course call becomes launchFromActivity, since the caller is this activity. It should keep the same argument order: activity, course id, request code 0, and the audio flag. The daily-reading call becomes goKnowledgeDetailActivity with the same arguments. The new dialog exposes enterCallback as an assignable property instead of a listener setter, so the confirm block is assigned to it. The logging and funGoQuestion stay as they are.

I still need to confirm that goKnowledgeDetailActivity treats the two trailing zeros the same way open did. I also need to check that enterCallback fires only on confirm and not on dismiss. Tests should pin three things. Tapping a type-3 item starts the player with the right id and audio flag. Tapping a type-10 item opens the knowledge detail for relationId. Confirming the description dialog reaches funGoQuestion.